The coefficient fields of `Line` are called `a`, `b` and `c`, which are the same letters `QuadraticForm` uses for its own coefficients `a`, `b`, `c` and `d`. In the conic–line intersection code this gives expressions such as `a * line.b * line.b - b * line.a * line.b`, which are hard to read and easy to get wrong. I want the line coefficients to be named `coefA`, `coefB` and `coefC` so they can't be confused with the form's coefficients. Intersection results must stay exactly the same, and callers will refer to the fields by these new names.

`QuadraticForm.intersectLine` first sends horizontal and vertical lines to `intersectHorizontal` and `intersectVertical`. The general formula divides by the line's x coefficient, so those cases need their own solvers. The general case substitutes x = (-b·y - c)/a, scales by a squared and solves a quadratic in y. It returns null when the discriminant is negative and returns the same point twice for a tangent. The arithmetic is correct. The trouble is that the bare `a`, `b` and `c` are the form's fields, while `line.a`, `line.b` and `line.c` are the line's. In terms like `b * line.a * line.b`, the only thing that tells them apart is a `line.` prefix. A swapped letter would still compile and would only give wrong points.

I could copy the line's coefficients into local variables inside each method. That would leave `Line` ambiguous for every other caller, though. New helpers such as a step-along-a-line routine in the geometry utilities also read the line's coefficients to get a direction vector. Renaming the fields on `Line` to `coefA`, `coefB` and `coefC` fixes the naming once, for every user. The form keeps its short `a` to `d` names, which match its own comments (XX, XY, YY, constant).

This is a pure rename, so behaviour must not change. The formulas, the order of operations, the null for a negative discriminant and the duplicate point for a tangent all stay the same. Besides the `Line` declaration itself, every other reader or writer of those fields has to be updated, probably including constructors and `isHorizontal`/`isVertical`. I still need to search the project for them. Tests should pin down a few existing results: a secant line through a simple conic giving two known points, a tangent giving the repeated point, a missing line giving null, and a horizontal and a vertical line each going through their own solver.